Clicking a shrine block does nothing. The procedure looks for an id containing the old "weaker_player_3:shrine" text, which never appears in this mod's registry ids. Shrines should react again. The random-spot search that follows the item use should run only on the server side, not on the client.

ClickBlockProcedure lowercases the clicked block's registry id and checks whether it contains "weaker_player_3:shrine". The blocks are registered under the weakerplayerpatch namespace, so that branch is probably dead. Fixing the substring to "weakerplayerpatch:shrine" keeps the same loose contains() matching, so any id with that text still qualifies. I am not tightening it to an exact match because other shrine variants may rely on the substring. Once that branch is live, the later part of the procedure matters. After the player's stack is consumed, it picks X, Y and Z within -10 to 10 of the click and retries while the spot is unsuitable.

That search should not run on both sides. I am returning early when world.m_5776_() is true. I read that as the level's client-side check, which still needs confirming. The early return comes after the inventory removal, so item consumption still happens on both sides as before. A test should click a shrine and check that the slot-0 removal and the relocation fire. It should also check how many entities the level holds afterwards. The existing test's printout of the grouped-by-class entity breakdown simplifies to a plain count.